When the chef detail request fails, by server error, unreadable JSON or no answer at all, the chef detail screen in the kitchen browse flow should not crash or fill its fields with empty values. Its loading dialog should simply close and the screen stay as it was. A test should check that the menu and the chef detail both stay usable when the cart and chef requests fail.

Today the `gets` handler in MyChickenDetailFrag replaces `chef` with a new MyChef on every response. When the status is not 200 or the JSON cannot be parsed, it goes on reading fields from that blank MyChef and writes them into views like `chef_intro` and `chef_goodAt`. The handler's comment even says the fields keep a new MyChef's starting values. Probably some of those reads crash, or at least show empty data, and the loading dialog may never be closed. The catch block only prints the JSONException and then carries on. So after the try/catch I check whether `chef.getServiceType()` is null. That covers every failure path at once: a blank chef means nothing was parsed. In that case I call `loadDialog.dismiss()` and return. I don't add a check inside each branch, and I update the comment to match.

For the test, I widen the existing cart-failure test in KitchenBrowseTest. I stub `getCookByMediaIdAndLoginId` to answer 500, the same way the cart route is stubbed, and restore it in the finally block. Then I click `chicken_chef_detail` and wait until ShadowDialog's latest dialog is no longer showing. That proves the failed answer closes the dialog without crashing.